The settings screen casts KuGouPlayer.game to Chensj every time it calls repaint and serviceRepaints while switching skins. These casts add clutter and tie the file to an extra import. The repaint calls should read plainly and behave exactly as they do now.

When the skin selection changes, SettingsScreen updates skinIndex and AppState.skinIndex. It then calls repaint and serviceRepaints on KuGouPlayer.game, sets AppState.skinChanging, and calls both again. Every one of those calls wraps the field in a cast to Chensj. The cast is probably redundant. KuGouPlayer.game already has setScreen called on it directly elsewhere, and MainCanvas extends Chensj, so game is most likely declared as a type that exposes repaint and serviceRepaints. I still need to confirm the declared type of KuGouPlayer.game before dropping the casts.

If the type checks out, I call the methods on KuGouPlayer.game directly and delete the teldetec.microedition.lcdui.Chensj import, which nothing else in this file uses. I'm doing the same cleanup in SplashScreen and CreateConfirmListener. I'm also removing the MIDhack casts in MainCanvas and the redundant Throwable casts in RecordStorage.

Behaviour should be identical. The same object gets the same calls in the same order, and skinChanging is still set between the two repaint pairs. A compile of the whole project plus a manual skin switch should be enough to confirm it.